The chat connection service's socket handling breaks after retries. Once the retry budget runs out, the service never connects again, even when it gets a new start command. An Echo that is replaced while still connecting, or dropped at the retry limit, is never closed. An Echo created by a retry never gets the channel listener, so its messages are lost. After a successful connection the retry chain keeps running and can throw the working socket away. Destroying the service does not stop pending retries. Each start command should get a full set of tries, one working, listening socket, and nothing left running.

Today `initChatSocketConnection` reads the params, calls `unRegisterSocket`, then `registerSocket` and `registerSocketEvent`. `registerSocket` only builds an Echo while `_connectionCount < MAX_CONNECTION`. Nothing ever sets the count back to zero, so after one exhausted run every later start command does nothing. The retry path raises the count and calls `registerSocket` again, then reposts `_connectionRunnable` with a 3 second delay. If that call builds a fresh Echo, `registerSocketEvent` is never run for it, so the channel listener stays on the old instance. When a not-yet-connected Echo is replaced, or set to null at the limit, nobody calls `disconnect` on it, and it can still connect later in the background. The success callback of `connect` leaves the runnable scheduled, so later ticks keep raising the count. At `MAX_CONNECTION` they null out an Echo that is in fact connected.

My plan is to reset `_connectionCount` in `initChatSocketConnection`, after `unRegisterSocket`. That way a new start command gets all its tries, while the retries inside one run still count against the limit. Before a new Echo is assigned, and before the limit branch sets it to null, I call `disconnect` on the old one. This matches the view model, whose `unRegisterSocket` now closes an Echo that is still connecting, not just a connected one. In the success callback I remove the pending runnable and clear it, so a connected Echo is never dropped. In the retry branch I keep a reference to the current Echo and call `registerSocketEvent` only when `registerSocket` put a different instance in its place. That avoids binding the listener twice to the same Echo. `onDestroy` also removes the runnable before it unregisters.

A test should pin down four things. A start command after the retries are used up connects again. An Echo built by a retry gets channel events. A connection that succeeds stays in place as later ticks would fire. After the service is destroyed, no retry runs and no Echo is left open.